The tools screen sizes its two cards from a local named `halfHeight`, yet each card gets heightPixels divided by 2.8, not half the screen. The misleading name invites wrong "fixes" later. Rename it so it describes what the value is, keeping the layout behaviour unchanged.

In the view setup of ToolsFragment, `halfHeight` is computed as `Float.valueOf(metrics.heightPixels / 2.8f).intValue()` and passed to `updateHeight` for both `toolsAmbientItem` and `toolsBreatheItem`. The comment above it already explains the truth: a 1920-pixel display gives 685 pixels per card, so the two cards together take about 71% of the height. Nothing is halved, so the name contradicts both the arithmetic and the comment. Someone trusting the name could "correct" the divisor to 2 and break the layout. I'll call it `cardHeight`, because it is the height given to each card.

I'll keep the computation, the truncation through `intValue()` and both `updateHeight` calls exactly as they are, so behaviour does not change. The other renames in this cleanup, such as `b` to `isChecked` and `i`/`i1` to `hourOfDay`/`minute`, follow the same idea. No new test is needed beyond confirming that the project still compiles and that each card's height still equals the truncated heightPixels / 2.8.